The defense audio service can crash when playback is stopped while the media player is in a state where stopping is not allowed. Starting a new track on an already-existing player may also fail because the player is still in a leftover state. Playback should start and stop reliably, with no crash.

Two paths in the service assume more about the MediaPlayer's state than they can guarantee. In the stop path, after the timer is cancelled and cleared, mMediaPlayer.stop() is called unconditionally, and then the player is released on a separate thread. If the player was never prepared, or is in an error or idle state, stop() throws IllegalStateException and takes the service down. In the play path, reset() only runs right after initPlayer() creates a fresh player. When a player already exists, it goes straight to setOnPreparedListener and the data-source and prepare calls with whatever state the last session left. Those calls are probably invalid outside the idle state.

For stopping, I catch IllegalStateException around stop() and log it, so the release thread still runs. A check of the state first isn't possible, because MediaPlayer gives no public way to read its state, so catching is the practical route. For playing, I move reset() outside the null check so it runs every time, for new and reused players alike. Calling reset() on a newly created player is harmless. Tests should cover stopping before any track has been prepared, which must not throw, and playing a second track on the same service instance without an exception.